SubCategoriesViewModel no longer builds. Its sub-categories list and signed sub-category index are written as overridden properties, but the interface it implements now declares them as getter methods. The view model must match that interface again and return exactly the same values as before.

Today the view model overrides `subCategories` and `signedSubCategoryIndex` as Kotlin properties. The getters return `category?.subCategories` and `_signedSubCategoryPosition.value`. The interface behind them now exposes these as methods, probably `getSubCategories()` and `getSignedSubCategoryIndex()`, likely as part of the wider move between Java and Kotlin declarations. The other changed files fit that picture: overrides there are being reshaped to match whatever form their interfaces now use. A Kotlin property cannot override a method declaration like this, so the compiler reports that these members override nothing. I could rename them or add wrapper properties, but two plain override functions with the same bodies match the interface directly and add no duplication.

Behaviour must not change. Both methods keep returning nullable values. The list must still be null when no category is set. The index still reads the LiveData's current value, which may not yet reflect a pending `postValue`, so that comment stays. Kotlin callers that read these as properties on the concrete class probably need to switch to method calls, and I still need to check them. A test should check three things: the list is null without a category, it equals the category's sub-categories otherwise, and the index returns whatever the position LiveData currently holds.